The joint-people screen, where a customer's owner and shared principals are managed, has fallen out of step with the helpers the rest of the app now uses. It calls the message, transfer-data and image-URL helpers and the background-task API by names that no longer line up with what other screens call, so this screen probably no longer builds. The screen should work against the current helper and task APIs and behave exactly as before: the same error and success messages, the same background load of the principal, and the same hand-off to the permission screen.

In several places this activity turns a non-null `responseString` into a user message through `App.showMessage`. After a successful owner change it also shows "负责人变更成功" that way. Before opening `PermissionSetActivity` it stores the clicked `principalModel` with `App.putTransferData`, keyed by that activity class. It builds the owner's avatar URL with `ImageUtil.buildImageUrl` at `IAMGAE_SMALL`. It loads the `CustomerPrincipal` with `Task.e(...)`, chains `.j(...)` and passes `Task.k` as the executor. The other screens I am touching at the same time use `App.showToast`, `App.putData`, `ImageUtil.getImageUrl`, `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The short forms here are unclear names that probably no longer resolve. Either way they are the odd ones out.

The fix is to call the same helpers the rest of the project calls, with the same arguments and in the same places. I could add shims under the old names in `App` or `ImageUtil`. That would keep two spellings alive for the same operation, and other screens are already moving to the single readable set, for example the statistics screen, the likes dialog and the attendance delegate. I would rather this file match them than preserve aliases.

The behaviour has to stay identical. The principal conversion still runs off the main thread inside the `Callable`. It still yields null when `JOINT_ACCESS` is missing, `item` is absent or conversion throws. The continuation still runs on the UI thread, because `dismissLoading` and view updates happen there. `continueWith` runs whether or not the background task faulted, so `task.getResult()` can be null, and the rest of the continuation has to keep coping with a null `customerPrincipal` as it does now. `App.putData` must keep the `PermissionSetActivity.class` key. `PermissionSetActivity` probably reads the principal back under that class, so I need to check that its read side uses the matching getter. The avatar call keeps the `IAMGAE_SMALL` enum constant as it is spelled. Renaming that constant is out of scope.

Beyond this file, I should search for any remaining `showMessage`, `putTransferData`, `buildImageUrl`, `Task.e`, `.j(` or `Task.k` usages in other screens. One stray call would keep the build broken.

For checks, the project must compile. On the error path, a toast should carry the server's `responseString`. After an owner change, "负责人变更成功" should appear and the screen should close. Opening a principal's permissions should show that same principal in the next screen. The owner avatar should load at the small size. The principal load should leave the loading indicator dismissed, both on success and when the result is null.